The face-registration screens are full of redundant conversions: `toString()` on values that are already strings, raw iterators cast back to `String`, and unneeded view casts. Clean these up so the code is easier to read and the IDE stops flagging them, without changing behavior.

In `messageProcess`, the result string pulled from the message bundle gets `toString()` called on it just to print it. That adds nothing, and it would throw if the bundle had no "result" entry. Plain concatenation prints "null" in that case instead. The JSON parse right after still gets the same value, so its handling is unchanged. The loop over `mAdapter.getmSeletedImg()` walks the items as `Object` and converts each back with `toString()`. Since `preview_jpg_paths` is a `List<String>` and the items are file names, I probably want to iterate them as `String` and add them directly. I need to confirm the getter's declared element type is `String`, or the typed loop won't compile.

The same pattern runs through the sibling classes: the model, upload and camera activities, the upload adapter, and `FaceRegModul`. There I drop redundant `toString()` calls, make the raw `Iterator` generic so the cast goes away, and remove a needless `(View)` cast on `findViewById`. No behavior changes, so the main check is that everything compiles and the register and remove requests still carry the same names.